The static handoff fields on ExoPlayerHelper are named sharedStringA through sharedStringD, and MultiModeAdapter's listener field is called keyHandler. None of these names says what it holds. So anyone reading the click paths has to trace every write and read to learn that one string carries the movie JSON into MiniPlayerMoviesVertical, and that keyHandler is simply the click target. Please rename them so the code explains itself, without changing behaviour.

Today MovieViewHolder.openItem reads the adapter's keyHandler, casts it to ItemSelectionListener, skips series, then writes the movie as JSON into ExoPlayerHelper.sharedStringD before starting MiniPlayerMoviesVertical. The other static fields follow the same pattern with opaque letters. sharedStringA holds the category JSON, sharedStringB the channel list, and sharedStringC a series for MiniPlayerSeriesVertical. keyHandler is misleading because mode 0 uses it as an ItemSelectionListener, CardClickListener uses it as an ItemClickListener, and the episode bind uses it as a SearchActivityHolder. In every case it is the thing a click goes to, not a key handler. I'll rename them to categoriesJson, channelsJson, seriesJson, movieJson and clickTarget.

This is a pure rename. The null check, the NO_POSITION guard, the SERIE early return and the write-before-startActivity order all stay as they are, and I'll update the comments that quote the old names. Every writer and reader has to move together, or the code no longer compiles. That includes ItemClickHandler, SearchActivityVertical, SeriesVertical, EpisodeItemVertical, both mini players, the CardClickListener branches, the MultiModeAdapter constructor and its episode bind, and PlayerTest, which nulls the channel field. Anything still using the old names probably needs a project-wide search to catch. The existing tests should pass unchanged apart from the renamed field, and that confirms behaviour is preserved.